The data binding implementation classes look up their views through a nested `ViewIds` class on the app's `R` class, for example `R.ViewIds.tvTitle`. Android's generated resource class does not expose view ids that way. It exposes them under `R.id`, so these references do not resolve and the module probably fails to compile. I want every binding implementation to refer to view ids the standard way, with the same ids mapped to the same slots as today, so the project builds against the normal generated `R` class and the bindings find their views as they did before.

In its static initializer, each binding implementation fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to that view's slot in the bindings array. In this dialog's filter-condition binding there are seventeen entries, from `tvTitle` at slot 1 through `tv_Confirm` at slot 17, and slot 0 is the root. Every key is read as `R.ViewIds.<name>`. Some sibling binding files import `hprt.com.evteren.R.ViewIds` and write plain `ViewIds.<name>`. The standard Android resource class groups view ids under `R.id`, so I expect `ViewIds` does not exist there and the references fail to compile.

The fix is mechanical. I replace each key with `R.id.<name>` and keep the names and slot numbers exactly as they are, because `mapBindings` depends on those slot positions and the field assignments that follow use the same indices. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I would rather not invent a parallel naming scheme beside the generated one, because it would drift whenever layouts change. Where a file imported `R.ViewIds`, I drop that import and keep or add the plain `R` import. In files that already import `R`, I just delete the extra import. Underscored names such as `tv_reset`, `tv_Confirm` and `etinput_phone` stay exactly as written, because they have to match the `android:id` values in the layouts. I still need to check those ids against the XML.

The same pattern appears across many binding files, including the input popup, the PDF item, the printer parameter, the template history and the shadow popup bindings. I need to search the whole project for any remaining `ViewIds` reference so none are left behind. A build that compiles is the first check. Beyond that, a test should inflate each affected layout through its binding and confirm that every id-only field, such as `tvTitle` and `tv_Confirm` here, is non-null and is the view carrying that id.